AdapterObserver reacts to adapter data changes by calling a method named e() on a ViewPager or TabLayout. The name does not say what happens. It also ties this class to an opaque member of the widget classes. The callbacks should name the refresh they trigger, and the pager and tab behavior on change and on invalidation must stay exactly as it is now.

In both onChanged and onInvalidated, AdapterObserver switches on kind. For 0 it casts target to ViewPager and calls e(). For 1 it casts to TabLayout and calls e(). Otherwise it handles an F0_2 popup, and in onInvalidated it dismisses that popup. The comment relies on a mismatched cast throwing ClassCastException. From the observer alone, e() on ViewPager probably means a data-set-changed refresh, and e() on TabLayout probably repopulates tabs from the pager adapter. Nothing at the call site says so. I could rename e() inside each widget class, but other callers may depend on it, so I prefer small static helpers in the widgets' own packages, ViewPagerCalls.dataSetChanged and TabLayoutCalls.populateFromPagerAdapter. They forward to the existing method and keep any package-level access.

The casts stay at the call sites, so a wrong target type still throws ClassCastException before the helper runs. The popup branch is unchanged. Both helper classes have to exist in those packages. A test should check that onChanged and onInvalidated still refresh the pager and the tabs, and still throw for a mismatched target.